The grid code that arranges the remote video tiles in OthersViewGroup sets tile sizes through ConstraintSet calls with one-letter names such as l, i, k and j. Nobody can tell from these names which call sets width, which sets height, and which sets a percentage. They also probably do not match the public ConstraintSet API the project builds against. Every remote-participant layout, from one tile up to six, should use the standard, readable ConstraintSet sizing calls. Tile placement and proportions must stay exactly as they are today.

Every layout builder in OthersViewGroup creates a fresh ConstraintSet and, for each tile (otherOne through otherSix), calls l and i with 0, sometimes k with 0.33f, and sometimes j with 0.5f. It then wires edges with connect. connect is already the normal, named API, so the sizing calls stand out. Their names are unclear, and they probably do not resolve against the ConstraintSet we ship with. The related JudgeViewGroup work, which moves from d_2 to ConstraintSet with clone, setDimensionRatio and applyTo, points the same way.

The real job is working out which named method each letter means, using the layouts themselves as evidence. In the two-tile layout, otherTwo gets only k at 0.33f and takes its top and bottom from otherOne, so its height comes from constraints and k must control width. That makes k constrainPercentWidth. In the three-tile chain, otherOne gets only j at 0.5f while the horizontal chain decides its width, so j is constrainPercentHeight. That agrees with JudgeViewGroup, where localView's j at 0.33f becomes constrainPercentHeight. For l and i, both always take 0 and always come as a pair. I read them as constrainWidth then constrainHeight, the usual width-before-height order. A zero is MATCH_CONSTRAINT, which is exactly what the percent calls need, because a percentage only takes effect on a match-constraint dimension.

I keep the literal 0 rather than switching to ConstraintSet.MATCH_CONSTRAINT, even though JudgeViewGroup uses the constant. The goal is a rename that preserves behaviour, and leaving the values untouched makes that easy to confirm. I also decline to keep the short names alive through Kotlin extension functions on ConstraintSet. That would hide the cryptic names without fixing them, and it would invite more of them. Moving the layouts into XML is out of scope here.

Edge cases sit in the layouts that already depend on subtle constraints. The single-tile layout anchors otherOne on all four parent sides and only zeroes its dimensions. The layout where otherSix is GONE keeps otherSix constrained, because its neighbours chain through it. Both of those rely only on the zeroed width and height, so the rename must leave every connect call and every numeric value exactly as it is. I also make sure no tile gains or loses a percent call in the process. For example, otherTwo in the two-tile layout keeps a percent width only.

Outside this file, JudgeViewGroup needs the same treatment and drops its d_2 import. Its local VideoView call changes from setContent to updateContent, which probably reflects a rename in VideoView. I still need to check the other callers of that method and any remaining uses of the short ConstraintSet names elsewhere in the project.

A test should inflate OthersViewGroup in a fixed-size parent, apply each layout, and check measured bounds. Where otherOne takes percentages, it should measure 0.33 of the parent width and 0.5 of the parent height. In the two-tile layout, otherTwo should sit directly right of otherOne with the same top and bottom. The three-tile chain should span the parent width at half height. In the single-tile layout, otherOne should fill the parent. Compiling cleanly against the real ConstraintSet is itself part of what the test run must pin down.